The export tests for the themes fragment reach the host activity and context through short, opaque accessors: w0() for the activity and y0() for the context. Nobody reading the tests can tell what these return without looking them up. The fragment classes around them are moving to the standard requireActivity(), requireContext(), getActivity(), getResources() and getString() accessors. The tests should read the same way, use the same accessors as the production code, and keep every current assertion exactly as it is. This matters because tests are the first thing people read when a theme export fails.

Right now the export tests use two unclear accessors on ThemesFragment. They call w0() to get the activity's support fragment manager, to look up the RestrictionDialog and the "DynamicThemeDialog". They also pass w0() to shadowOf to read the next activity started for result. They call y0() to get the package manager where the file picker and its ACTION_CREATE_DOCUMENT intent filter are registered, and to find the "export" folder under the cache directory. The meaning of w0() and y0() is not obvious from their names. Judging by how they are used, w0() returns the host activity and y0() returns a non-null context.

The fragments are moving in the same direction. BackupFragment, BasePreferenceFragment and PresetMenuListener are switching to requireActivity(), requireContext(), getActivity(), getResources() and getString(), and the O field becomes rootView. Once that happens, the tests should not be the last place still using the short names. I replace w0() with requireActivity() and y0() with requireContext() everywhere in this test class. Both require methods throw if the fragment is not attached. That fits these tests, because each one starts the fragment through startThemes before touching it, so a detached fragment there would be a real failure.

I could have kept a small helper in the test that wraps the old names. That would only hide the same unclear call one level deeper. It is clearer to use the framework methods directly.

There is one difference to keep in mind. Some production code used T() as a null check before showing a progress dialog. In BackupFragment that check becomes getActivity() != null, not requireActivity(), so the code keeps its guard instead of throwing. The tests never check for null, so require* is the right choice for all of them. I should still check whether other test files or helpers call w0(), y0(), T(), X() or Y(). ThemesFragmentTest.choose is one to look at, because a mix of old and new accessors would be confusing or might not compile.

The tests' behaviour must stay the same. The unpaid path must still find the RestrictionDialog by its class name. Each extension position must still start a create-document request whose EXTRA_TITLE matches the FILES entry, and must still write valid bytes into the export folder. Position 12 must still show the ads_theme_export_error toast and start no activity. A name containing markup characters must still be written in each format's own syntax. If all of these pass after the rename, the accessors are equivalent.